A video page that opens a YouTube playlist channel shows only its first page of videos. In a channel longer than that, the videos after the first batch (for example "Part 11" of a long series) never appear, however far the user scrolls. Scrolling to the bottom of the channel list should fetch the next page and add its videos to the list, so users can reach the whole channel and not just its opening batch.

Right now the fragment builds a LivePagedListBuilder over VideoDataSourceFactory with a page size of 10. It observes the resulting LiveData and calls showVideos once for each PagedList it receives. Nothing ever calls loadAround on that list. The content also sits in a plain ScrollView, not a RecyclerView with a PagedListAdapter. So the paging library is never told the user has reached the end, and it has no reason to fetch more. Even if it did, the view is only redrawn when the LiveData emits a new list, and that does not happen when an existing list grows.

I will keep the ScrollView and not move to a RecyclerView, which would mean reworking showVideos and the layout. I will hold the current PagedList in a field. On a ViewTreeObserver scroll-changed listener, when canScrollVertically(1) is false and the list is not empty, I call loadAround on the last index to trigger the next page. To show the page once it arrives, I register a PagedList.Callback through addWeakCallback. Its onInserted calls showVideos again with the same list. onChanged and onRemoved can do nothing. The callback is kept as a field because a weak callback would be collected if only a lambda held it. If the LiveData emits a fresh list, the field is replaced and the callback is registered on the new one.

The test should open a playlist long enough to need a second page. It should wait until "Part 10" appears and check that "Part 11" does not. Then it scrolls fully down and waits for "Part 11". Robolectric draws no frames, so the test has to call dispatchOnScrollChanged itself to reach the listener.